TaskViewHolder still depends on the old date helper, `app.util.DateUtils`, and its `toDate`/`formatDate` calls. Meanwhile the rest of the codebase is moving to the shared date utilities in the `dates` package. As long as the task list row sticks with the old helper, that helper cannot be retired, and dates may be parsed or formatted differently from other screens. The task row's timestamp handling should use the shared utilities. Users should see no change: the same timestamps should be chosen and formatted the same way, with the year-less pattern still used only for dates from today.

Right now TaskViewHolder imports `app.util.DateUtils`. It turns `task.updatedAt` or `paidAt` into a date with `toDate` and formats it with `formatDate(pattern, date)`. In state 7 a `paidAt` of 0 counts as absent, and the code falls back to `updatedAt` whenever no date was produced. The in-progress text and the time-ago text both check `isToday` and then pick either the date-time pattern or the date-year-time pattern. The need is to consolidate on `dates.DateUtils`, which probably offers the same behaviour under the names `parseDate` and `format`. `isToday` keeps its name.

I'll change the import and rename the calls in place, leaving the surrounding logic alone. I could add a local wrapper that keeps the old names, but that would only hide the migration and leave a second path to delete later. Mixing both helpers in one class would risk inconsistent results. I still need to confirm a few things about the new helper. `parseDate` should accept the same input types as `toDate` did, both the `Long` from `paidAt` and whatever type `updatedAt` is. It should handle null or unusual values the same way, so the `timeStampDate == null` fallback still works. `format` should read the pattern with the same locale and time zone as before. If `parseDate` throws where `toDate` returned null, the fallback would break.

Other classes are also moving from `binding.root` to `binding.getRoot()` in the same sweep, so this view holder is probably not the only caller of the old helper. Any remaining callers still need a look before it can be removed. A test should check three things. State 7 with `paidAt` of 0 or null falls back to `updatedAt`. A nonzero `paidAt` takes precedence. A timestamp from today uses the year-less pattern, and an older one gets the year pattern, with the formatted string matching what the old helper produced.